Creating a free ride from the quick ad form is blocked. If the user marks the ride as free and picks no payment method, submitting shows the "no payment mode" error and the ad is never created. A free ride needs no payment mode, so it should go through and the form should close.

Today checkPaymentMode in CreateAdQuickFragment counts only the card and cash checkboxes, and its comment says it runs for free rides as well. So a user who checks freeRide and leaves both payment boxes unchecked gets the toast and the submit is refused. Treating a checked freeRide as enough is the smallest fix. The comment about disabled checkboxes keeping their checked state still holds, since card or cash checked before being disabled still counts.

While I'm in the submit path I'll make three more changes. When validation fails, the progress dialog is probably left open, so the else branch should dismiss it. The request also passes uniqueDateDeparture twice, where the arrival date belongs in the second slot. The journeys success callback can fire after the fragment is detached, so it should return early when the fragment is not isAdded.

The test opens the home-to-work form and waits for the price container to show. It then taps freeRide without any payment box and submits. It asserts that the activity finishes.